The hand-written Moshi adapters for the remote response models, including SuperStartHereItemResponse, rely on helpers from an `unnamed` package: `MoshiUtil`, `AuxiliaryMarker` and `TypeFactory`. These helpers cover building the `List<BookRemoteResponse>` type, the null and missing-property errors, and the default-constructor marker. Other adapters do the same jobs through differently named copies of these helpers, so the behaviour is hard to trust and hard to maintain. I want these adapters to use Moshi's own facilities instead. Their JSON behaviour must stay exactly the same, including the error reporting for `total_pages` and `total_items`.

Right now SuperStartHereItemResponseJsonAdapter builds its nullable list adapter with `TypeFactory.newParameterizedType(List::class.java, BookRemoteResponse::class.java)`. When a count arrives as JSON null, it throws `MoshiUtil.unexpectedNull`. When a count is missing after the loop, it throws `MoshiUtil.missingProperty`. If the mask shows that the defaulted `startHereList` was not supplied, it looks up the synthetic constructor with `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Its neighbours do the same things through `AuxiliaryMarker` and `TypeFactory` instead of `MoshiUtil`. So the same four operations live behind at least two different helper names, and none of them is the library's own API.

Moshi already ships all four operations. `com.squareup.moshi.Types.newParameterizedType` builds the parameterized list type. `com.squareup.moshi.internal.Util` provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same argument order these adapters already use: property name, JSON name, reader. This is the same API Moshi's code generator targets. Pointing every adapter at it removes the local helper classes from the dependency graph and makes the adapters consistent. I could keep one local helper and just rename the others to match. That would still leave a parallel copy of library internals to maintain. Using `Util` means depending on an internal package, but that is the accepted trade-off for code in this generated-adapter shape.

The swap has to be strictly one-to-one. The default-mask check against `0xfffffffb` stays as it is. So do the ordering (null checks while reading, missing checks before the reflective call) and the trailing null passed for the marker argument. The constructor lookup still passes the primitive long types, `List::class.java`, and the int mask type, and only the marker's source changes. One thing I need to confirm is that `Util.DEFAULT_CONSTRUCTOR_MARKER` is the class that the Kotlin compiler's synthetic constructor actually declares. If it were a different class, `getDeclaredConstructor` would fail at runtime whenever `start_here_list` is absent.

The same import and call-site change applies to GlobalSearchRemoteResponseJsonAdapter, ComingSoonItemResponseJsonAdapter, SectionBooksRemoteResponseJsonAdapter and the other adapters that use these helpers. Some of those files keep other imports from the `unnamed` package, such as `JsonWriter`, `StringFormatter`, `NullValueErrors`, `ErrorReporter2` and `JsonFieldWriter`, and those stay for now. After the migration I should search for remaining references to `MoshiUtil`, `AuxiliaryMarker` and `TypeFactory` before deciding whether those classes can be deleted.

Tests should cover the following for this adapter:
- A full payload parses into the expected counts and list.
- An explicit null for `total_pages` or `total_items` raises a JsonDataException that names the property and the JSON key.
- A missing count raises the missing-property error.
- A payload without `start_here_list` goes through the reflective constructor and gets the default list value.

That last case is the one that actually exercises the constructor marker.